The Camera2 card-camera fragment is called CameraFragment3. The name says nothing about what the fragment does, and it is easy to confuse with the other camera fragments. The wanted outcome is a descriptive class name for it, used by every activity, fragment and test that references it. Behaviour must not change: the same fragment is still created, wired up and reset exactly as it is today.

In this activity the fragment is created when ViewUtils.isCamera2Supported() is true. That happens in setup and again in onTimeExceeded, where the old instance is removed with commitAllowingStateLoss and a fresh one is made with resultListener set to this. The dialog's onConfirm callback also grabs ocrController and calls setResumed(true). All of these use CameraFragment3 by name. I am renaming the class to CardCameraFragment. A rename touches every reference, so this file needs its import, both newInstance calls and the local variable in onConfirm updated. Nothing else in the logic moves.

Other code has to change with it. The ocrController field type in BaseIdgActivity changes. So do the front, rear and identity activities, the CardScanFragment and CardCaptureFragment method parameters and locals, and CardJobsTest, which casts the fragment it looks up by the tag "CameraFragment". That tag string stays as it is, so the lookup keeps working. The rest of the project probably still needs a search for leftover references, including layouts or strings, to be sure. The existing tests should pass unchanged apart from the type name. That confirms the fragment is still found by tag and still crops the images the test hands to the scan and capture fragments.